When the CSV import screen is given a file it cannot open, the failure toast and the finish happen directly on the importer thread, not on the main thread. Failure paths should report and close the screen on the main thread, just as the success path does, so imports of missing files fail cleanly.

Today `run()` is the importer's thread body. On a null intent, a null data URI, a null stream, or a `FileNotFoundException`, it calls `Toast.makeText(...).show()` and `finish()` inline on that background thread. Only `onSaved()` posts its toast and finish through `handler`, and its comment says why: the caller is off the main thread. The error branches have the same problem but skip the handler. I'll pull the handler-post into a small helper that takes the message text. `onSaved()` and all four failure branches will call it, so the success and error paths can't drift apart again. The message strings stay exactly as they are.

The test should build the activity with a `file:` URI to a file in the cache dir that doesn't exist. It should run until `isFinishing` and then assert that the latest toast is "Couldn't open the csv file3!". It should also check that the session count is still the single session from app start, so nothing was imported.